On the assign-work screen, several things go wrong. Coming back to the screen, for example after resuming it, loads the first book again and draws it over the book the teacher picked. Switching to a book that has not been loaded yet draws it on top of the books shown before. After a failed unit request the loading indicator stays up, and the reload panel stays visible after a retry. Every key press acts like Back and jumps to the main screen. The screen should show only the chosen book and keep working after errors.

In the refresh path, the request for the first book's units is guarded by `allUnitInfo==null`. Nothing in this path assigns that field, so each pass with network access calls `GetUnitsByBook` for book 0 again. That adds a new fragment into `R.id.contain` over whatever book is showing. I could start assigning `allUnitInfo`, but it is not clear where that would be correct. The real question is whether a book is already on screen. So I guard on `getSupportFragmentManager().findFragmentById(R.id.contain)==null` instead, which is true only before the first book is placed.

Book switching has two branches. The branch that reaches `GetUnitsByBook` for the selected position hides nothing first. The fragments appear to be tagged `editionID + bookID`. Before loading the new book, I loop over `bookInfoList`, look up each tag, and hide any fragment that exists. I use `commitAllowingStateLoss`, since this can run from a network callback. A book that never loaded has no fragment, so the null check handles it. The new fragment is probably added afterwards, in the success path.

In `onFailure`, the reload panel is shown on timeout, but `disMissLoading()` is never called, so the loading dialog stays up. I call it at the start of the callback. `relaod()` retries without hiding the panel, so I hide it before calling `GetUnitsByBook` again; a new failure shows it again. `onKeyDown` sends every key to `S_MainActivity`. I return early to `super` for anything other than `KEYCODE_BACK`.

Tests should check these cases. A resume keeps the chosen book's fragment as the only visible one. Switching to an unloaded book leaves the earlier books hidden. A failed request clears the loading dialog, and a retry hides the reload panel. A non-Back key does not start `S_MainActivity`.